The throw-lease check detail screen binds its fee, status, address, store, throw type, delivery state, actual throw-lease time and house-picture views to ids it shares with other detail layouts, such as the bill-detail fee and status ids. Because of this, the screens are coupled: renaming or dropping a view in one layout can break another screen's binding at runtime. This screen should bind only to ids that belong to its own layout, named after the fields they fill. Its layout can then change without affecting the bill or payment detail screens.

Today the throw-lease binding takes `mCheckFee` and `mCheckState` from `tv_bill_detail_fees` and `tv_bill_detail_status`. The bill check detail and landlord bill detail bindings also use those two ids. `mAddress` and `mStore` come from `civ_house_address` and `civ_belong_store`, which the gathering check detail binding also reads. The four throw-lease-only fields are bound through `civ_*` ids: `mThrowType`, `mDeliveryState`, `mPracticalTime` and `mPic`. Every lookup goes through `Utils.findRequiredViewAsType`, so an id missing from the inflated layout fails at bind time and is not silently ignored. That is why a shared id is brittle: when one layout renames its view, every screen that borrowed the id breaks.

I want each of these eight fields bound to an id named after the field itself: fee, state, address, store, throw type, delivery state, practical time and pic. I could point all the screens at one common set of generic ids instead, but that keeps the coupling I am trying to remove. The neighbouring screens are getting their own ids in the same pass: check_* for gathering, tv_check_fee and tv_check_state for bill check, tv_fees and tv_status for landlord. So this screen should follow the same pattern with names that match its fields. The other bindings stay on their current ids: `civRenterName`, `civIdentityCard`, `civPapers`, `civLine`, `civSubsidy` and the deposit-fee title and hint. Only the eight fields that carried shared or loosely named ids move.

The new ids have to be declared on the matching views in the throw-lease layout, or the required lookups will fail when the screen opens. The view types must stay as they are. Fee and state need to be `TextView`s, and the other six need to be `ClickItemView`s, because the cast checks in `findRequiredViewAsType` are unchanged. The field-description strings passed to each lookup stay the same, so any bind-failure message still names the right field. I also need to check the activity, and anything else that references the old ids directly, such as `findViewById` calls or click handlers. Those would no longer resolve against this layout.

The comment above these bindings says fee and status read the `tv_bill_detail` ids rather than the `tv_check_detail` ids. After this change that is no longer true, so the comment needs rewriting to say that these ids belong to this layout alone.

A test should inflate the throw-lease layout and bind it without any exception being thrown. It should then assert that each of the eight fields is non-null and has the expected type. It is also worth confirming that the bill check and landlord detail screens still bind against their own layouts. That shows the change has not left any dependency on the ids this screen used to share.